The code that saves a photo to the gallery uses unclear local names. There is a generic `file2`, and a long `mStringPathImageDirectoryBeingSaved` that reads like a member field even though it is a local. That makes the save flow harder to read and maintain. The names should say what they hold, and the behaviour should stay the same.

In `SavePhotoPresenter`, the save routine builds a target `File` named `file2` in the gallery folder, named "photo_" plus the current millis plus ".jpg". It passes the source and target to `moveFile`, then stores the absolute path in `mStringPathImageDirectoryBeingSaved`. That path is logged, passed to `galleryAddPic`, and shown in a Toast. `file2` says nothing about what the file is. The path variable has an `m` prefix that suggests a field, and "ImageDirectory" is misleading because it holds a file path, not a directory. I'll rename these to `photoFile` and `savedPath`. I'll also change the log message label so the logged text matches the variable. The Toast text stays as it is, since users see it. I'm keeping this to renaming and not refactoring `moveFile` or the try/catch, so the change stays easy to review.

The same cleanup applies in `SavePhotoActivity`. There `tempFile` is not temporary; it is the image being shown, so it becomes `imageFile`. Behaviour should not change in either place. A test could still check that saving produces a "photo_…jpg" file in the gallery folder, calls the gallery scan with that path, and shows the success message.